The field-type class in the `g.b` package has an opaque, numbered name. Readers of the categorisers, rules and format data can't tell what it is. It should carry a descriptive name that says it represents a log field's type, so the code that passes these types around reads clearly. Behaviour must not change.

Today `CategoriserFactory` holds a `Map<String, id1459003492>` of types keyed by name, and takes one in its constructor. The same opaque type name runs through the `FieldCategoriser` interface and its implementations (`FilteredCategoriser`, `ExcludingCategoriser`, `RecategorisingCategoriser`), through `HeaderValueRule`, `LogColumnResolver` and `UserFormatData`. Every one of those signatures is hard to read because the type's name says nothing. I want to rename the class itself to `FieldType`.

A type alias or wrapper would add a layer without removing the confusion. So I'll do a straight rename and update every import, generic parameter and method reference, such as `id1459003492::id222405990`, in one pass. Other opaque names like `id1017830957` stay as they are here; that keeps this change narrow. Because this is a rename only, no behaviour changes. The compiler should catch any reference I miss, and the other files that use the class probably still need a look. The existing tests should pass unchanged. The essential check is that the whole project compiles with no leftover references to the old name.